The menu-building code in MainMenuScene, and the same code in SecondaryMenuScene, still declares an Intent and a per-button key string that nothing reads. This leftover clutter makes the button setup harder to follow and raises unused-variable warnings. The wanted outcome is the same menus, without the dead code.

In the menu construction of MainMenuScene, I create `appIntent` as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Inside the button loop I also build `currentKey = "appBtn" + buttonIndex`. As far as I can tell, the rest of the routine never reads either one. They are probably left over from an earlier button-click behaviour. The `android.content.Intent` import exists only to support `appIntent`, so it goes too. SecondaryMenuScene has the same three leftovers and needs the same cleanup so the two scenes stay alike.

I'm choosing to delete these rather than wire them into click handling, because nothing asks for new behaviour. Before deleting, I need to confirm that no later part of the method uses `currentKey` or `appIntent`. The compiler will report a missing symbol if one does, so the build itself checks this. The preferences lookup, the initial button position and the sprite creation all remain untouched. A test should check that both menus still lay out their buttons exactly as before and that the scenes compile without the Intent import.